In the video trimmer's video anime flow (destination 2), opening the screen starts the chance check right away, and its result can move on as if the user had tapped done when they never did. The screen should wait for an explicit done tap, while the single-buy options still load early.

When destination is 2, the trimmer currently calls presenter?.checkVideoAnime() right after loading the video. The existing comment says its result arrives in checkVideoAnimeSuccess, which may call clickDone without a tap. So a user who is still choosing a trim range can be sent forward unexpectedly. The cause is that the check is tied to view creation instead of to the user's action. I don't want to just drop the early call. The single-buy combos are worth fetching up front so they are ready when the user taps. So for destination 2, creation will call presenter?.getVideoAnimeCombos("") instead, and the chance check moves into the done path.

The setClickDoneListener block already has a destination 2 branch for the VIP case. It has to start checkVideoAnime there, and checkVideoAnimeSuccess should only proceed once a tap has started the check. Whoever handles the combos result needs a look too, because it must not trigger clickDone itself. Other destinations stay as they are. A test should pin down three things. Opening the screen with destination 2 requests the combos and does not run the check or clickDone. Tapping done runs the check. A success result leads to clickDone only after that tap.